On older Android versions without picture-in-picture, pressing zoom-in in the talk video screen marks the talk session as not to be released before anyone knows the screen will really move to the float window. If it stays open, leaving it later may leave the session running. Release should be skipped only when the screen actually finishes for the float window.

In the pre-O branch of the zoom-in handling, the code sets releaseOnDestroy to false right away and only then checks RomUtils.checkFloatWindowPermission. moveToFloatWindow calls finish() only when floatWindowPermitted is true. When it is false, the activity probably stays up, but its flag has already been cleared. So when the user later backs out normally, onDestroy skips the release and the talk session probably leaks. The flag is being cleared on a guess about a finish that may never happen.

The fix is to clear releaseOnDestroy right before the finish() inside moveToFloatWindow, under the same floatWindowPermitted check, and to update the comment at the old spot. That ties the flag to the only place where finishing really hands the session over. The float service is still started 200 ms later in both cases, so that timing stays. The companion local activity needs the same move for ownsTalkSession. A test should pin down both paths. With permission, the activity finishes without releasing the session. Without permission, the activity stays, and a later finish still releases the session.